In BusinessPartnerOrgFactory, the branch that picks a default profile when no object type is given holds the profile collection in a variable named `t`. The name says nothing about what it holds. The variable should be renamed so readers can tell at a glance what it is, with no change in behavior.

When objectType is null or empty, the code calls ProfileLocator.getProfileByCategory with tenantDN and "BusinessPartnerOrganization". It keeps the result in a raw Collection named `t`, takes the first element from its iterator as objProfile, sets profileCategory, and writes the profile name back into bpo. The name `t` is the only problem here. The comments just above it already deal with the subtle points: which element comes first is whatever the collection yields, and an empty collection throws NoSuchElementException rather than ModelCreationException. A reader following that logic gets nothing from `t`.

I'm renaming it to `profiles`. It's a local variable used once, so nothing else in the file or project needs to change. I'm deliberately not touching the raw type, the cast, or the empty-collection behavior. Those would change semantics and belong in a separate change. No new test is needed beyond the existing ones still passing, since behavior is identical.